The picture tests do not behave the way the app does on a real phone. The test device has no status bar, unlike a phone, so screens that depend on one, such as the image preview or cropping, probably do not lay out or show their picture as they would. The file provider also keeps the roots it worked out for an earlier test, whose folders no longer exist, so a later test that takes a camera photo can end up writing to the wrong place. Each test should start on a phone-like device with a fresh file provider, as a new app process would.

The runner's afterTest already treats each test as a fresh process. It lets pending replies and image loads land, closes the test's chat socket, and resets singletons such as the EventBus default instance, WsChatService.manager and WsManager.mInstance by reflection through the sandboxed class loader. Nothing is done before a test, though, and Robolectric's default display has no status bar. I want to test the camera-to-feedback path and check that the preview actually shows a picture, and I suspect the preview or crop screens depend on the status bar being there. Rather than change each test, I give every test a standard status bar in beforeTest, after calling super. The runner lives outside the sandbox, so I load SystemUi and its StatusBarBehavior through the bootstrapped method's class loader. Then I call setStatusBarBehavior(STANDARD_STATUS_BAR) on systemUiForDefaultDisplay() by reflection, the same way afterTest reaches its singletons.

The second problem is FileProvider's static sCache in the support library. It keeps the path strategy it resolved from the first test's files and cache folders. Each test gets new folders, so a camera test's output Uri, and the opening of a stream to it, would resolve against folders from an earlier test. The cache lives for the whole JVM, so clearing it in afterTest beside the other singletons matches the process-reset idea. I update the method's comment to mention the file provider's roots.

A test should pin down both parts. The camera feedback test writes through the content resolver to the EXTRA_OUTPUT Uri and asserts that the bytes uploaded as cover_url are the cropped picture. The album tests should wait until the preview's source_img and the feedback row's thumbnail actually have a drawable. It also needs to run after another test that used the file provider.